On tablets and other devices with no mobile radio, opening most screens of the app crashes. Each screen checks for a connection by asking for the mobile network's state and then the Wi-Fi network's state. On these devices there is no mobile network entry at all, so the check fails before Wi-Fi is ever considered. Wi-Fi-only devices should behave like phones. Connected over Wi-Fi, a screen should open normally with its side menu. With Wi-Fi off, the screen should show the usual "No internet connection" dialog rather than crash.

Most activities carry their own copy of the same connectivity check. `connec.getNetworkInfo(0).getState()` is compared with CONNECTED and CONNECTING, then `getNetworkInfo(1)` the same way, and any one match counts as online. Otherwise an else-if branch looks for DISCONNECTED on either type and builds an AlertDialog titled "No internet connection". This pattern appears in `sets`, `message`, `message_detali`, `message_outbox`, `forgot_password`, `user` and `Users_following_tags`, and probably in the other screens with the side menu as well; I still need to search the project for every `getNetworkInfo(` call.

The cause is simple. `ConnectivityManager.getNetworkInfo(type)` returns null for a network type the device has no hardware for. A Wi-Fi-only tablet therefore gets null for type 0, and the very first `.getState()` throws. Because the mobile check comes first in the chain, the Wi-Fi state is never read, whether Wi-Fi is up or not.

My fix is one small static method on `App`, `state(ConnectivityManager, int)`. It returns DISCONNECTED when the info is null and the real state otherwise. Each check then swaps `connec.getNetworkInfo(n).getState()` for `App.state(connec, n)` and changes nothing else. Mapping a missing radio to DISCONNECTED keeps the existing branches meaningful. With Wi-Fi connected, the Wi-Fi condition passes as before. With Wi-Fi off, the else-if on DISCONNECTED is met, so the user still sees the dialog rather than the screen quietly going offline.

I considered two alternatives. One is to rewrite every check around `getActiveNetworkInfo()`, which the home screens already use. That would change behaviour in many files at once, including whether CONNECTING counts as online, and I only want to remove the crash. The other is an inline null guard in each file, which would repeat the same fix in a dozen places and invite mistakes. A single helper also covers a device with no Wi-Fi entry, since type 1 goes through the same path.

For the test, I am moving the table of menu screens and their intent extras out of `everyScreensMenuHasItsHandlers` into a static `screens(me, image)` method so a new test can reuse it. The new test clears the mobile entry by setting `TYPE_MOBILE` to null on the shadow connectivity manager. It adds the menu-less screens that also run the check: `register`, `upload_image`, `followers_users` and `Users_following_tags`. It then runs every screen twice, with Wi-Fi CONNECTED and with Wi-Fi DISCONNECTED.

With Wi-Fi connected, each screen must open without any dialog. The menu screens must also still give 11 items from the existing `items(activity, "Log out")` helper, so the screen really finished loading. With Wi-Fi disconnected, the latest dialog must exist and carry the "No internet connection" title. `MainActivity`, `GOODMainActivity` and `ORIGINMainActivity` are excluded from that second assertion because they read the active network, which the shadow leaves as it was. `CopyOftagsImageView` is excluded too because it does no check at all. I will record both reasons in a comment so the exclusions do not look arbitrary. Resetting `ShadowAlertDialog` before each start keeps one screen's dialog from hiding another's absence.